This chat screen, and several other driver-app screens, run their null checks and equality tests through a helper class with one-letter methods such as `e`, `f`, `a` and `n`. Nobody can tell from a call what it checks, which argument is the value and which is the label, or what gets thrown. Please move these calls onto the standard Kotlin runtime intrinsics, with their full names. The behaviour should stay the same: the same values are checked, under the same labels, and the same comparisons are made. This matters because anyone reading or debugging the chat date grouping or the image dialog needs to follow the code.

Right now `ChatCurrentActivity` imports `internal.Intrinsics` and calls it in several ways. `e("imgCurrentChatOfficial", view)` and `e("format(...)", format)` check the label first and the value second. `f("imgUrl", imgUrl)` guards the argument of `showImageDialog`. `n("dataChat")` runs just before a `throw null` when `dataChat` is null. `a(...)` is used as an equality test, both to skip "admin" messages and to compare the formatted dates when counting. The meaning of these one-letter names is unclear from the call sites, and the way the arguments are ordered is the reverse of the order the Kotlin runtime uses.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`. The other files in this sweep also use `c`, which maps to `checkNotNull`. I could keep the local helper and just rename its methods, but that would leave a second copy of runtime behaviour that already exists and that has a known, documented contract. So I'm using the standard class. I'll probably need to check that the Kotlin stdlib is already on this module's classpath.

The main hazard is argument order. Every `e` and `f` call puts the label first and the value second. The standard methods put the value first and the label second. Each call needs swapping, or the label string ends up being the thing checked and the real value turns into the message. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`, since the compiler can't see that the call always throws. `areEqual` handles null on either side, which matters because `getRoom_message_type()` may be null. It also matters in the other files, where `packageName` is null when `getContext()` returns null. The same replacement is needed in the chat room runnable, the courier delivered bottom sheet, the recap fragment and any other file still importing `w9.Intrinsics`, `w9.i_2` or `internal.Intrinsics`.

A test should call `showImageDialog(null)` and check that the exception names `imgUrl`. It should hit the null `dataChat` path and get `UninitializedPropertyAccessException` mentioning `dataChat`. It should also check that the per-date count still leaves out "admin" entries and still counts messages whose formatted dates match.